The media controller keeps its own copies of the music and voice-message playback speeds, but these copies appear to be write-only state that nothing relies on. Changing speed should simply apply to the current player, with no duplicate, possibly stale, record left behind.

Today setPlaybackSpeed(music, speed) first writes the value into one of two public fields, musicPlaybackSpeed or playbackSpeed. Which one depends on the music flag. It then forwards the speed to audioPlayer when one exists. Both fields start at 1.0f. Inside this class they are only written, never read, so they are a second copy of state that the player already holds. That copy can drift from what is actually playing, and it invites callers to trust it. Because the fields are public, I still need to check the rest of the project for any reader before I drop them. Probably there is none, but a compile of the whole project will confirm it.

I remove both fields and the branch that fills them, and keep the call that forwards the speed to audioPlayer. The music parameter then no longer affects behaviour. I keep it in the signature so existing callers do not have to change. One edge case is a speed set while audioPlayer is null. Neither version hands that speed to any player, and after my change it is no longer stored in a field either. A test should pin down that setPlaybackSpeed passes the exact value to the active player for both values of music, and that it does nothing when no player exists.